The shopping cart list shows stale or wrong state. Merchant groups display the old rule text even when newer rule text exists. Merchants with purely numeric ids do nothing when their group header areas are tapped. When rows are scrolled and reused, a product can show the special-price icon that belonged to another product, and a group's select icon can stay hidden. After the cart data is replaced, item quantities and edit-mode item selections from the previous list can reappear at the wrong positions. The cart should always reflect the current data.

Several separate bugs in the cart adapter do not all share one cause: some come from state that is set only when a condition holds and is never reset. The group view checks whether `getRule_text_new()` is non-empty and logs that value, but passes `getRule_text()` to the `HtmlTextView`. The guard and the displayed value disagree, so the new text never shows. The fix is to display the same field the guard checks.

The click-listener guard uses `!TextUtils.isDigitsOnly(getMcht_id())`. The comment says this attaches listeners only when the id has a non-digit character. Merchant ids are probably numeric, so real merchants get no listeners at all. The goal of the comment seems to be skipping empty ids, since `isDigitsOnly` returns true for an empty string. `!TextUtils.isEmpty` states that goal directly. It keeps the empty-id case without listeners and lets every non-empty id through, digits included. I will update the comment to match.

Two view-recycling problems come next. In the child view, `tv_price_value` gets a compound drawable only inside the `is_special` branch, so a reused view keeps the icon from an earlier row. I will clear all compound drawables first, then let the special check add one back. Drawables are reset that way rather than by adding else branches to every path, because the special check has nested cases and an else branch could miss one. For the group, whenever `groupSelectSparseArray` has an entry for the position, I will set `iv_select_icon` to visible before picking its drawable. Some other path probably hides it, and a recycled header would otherwise stay hidden. I still need to check where it is hidden, to make sure the visibility toggles the right way in both modes.

In `replaceAll` and the similar method below it, the new list replaces `groupData`, but only the group selection cache for the mode being entered is cleared. `childNumMap` is kept across replacements and is read by position, so counts from the old list attach to different items in the new one. I will clear it in both methods. When entering edit mode, `editChildSelectMap` should be cleared along with `editGroupSelectSa`, so stale item selections don't reappear. The comment about keeping the other mode's cache will be narrowed to talk only about the group cache, since that is the behaviour that remains. I also need to check whether anything depends on `childNumMap` surviving a refresh, for example a quantity edit that has not been sent yet.

Tests should cover these cases. A merchant with both old and new rule text should show the new text. A numeric merchant id should get a click listener, and an empty id should get none. A special row followed by a non-special row in the same recycled view should leave no drawable on the price. After `replaceAll` with a reordered list, item quantities and edit-mode selections should not come from the previous positions.